MyListFragment does not build cleanly against the current libraries. Its ConfirmDialog listener overrides methods with parameter types (BaseDialogFragment, ConfirmDialogFragment) that no longer match the listener interface. The removed-ids string is built through an odd helper chain rather than plain Java. The grid layout manager is constructed with the wrong arguments, and its span size lookup is set through an unclear field instead of the public API. The fragment should compile and keep its behaviour: the same dialog callbacks, the same comma-separated id list, and a grid with the model's column count and the custom span sizes.

The dialog listener in MyListFragment implements ConfirmDialog.ConfirmDialogListener, but its three overrides take BaseDialogFragment and ConfirmDialogFragment. The interface now expects a ConfirmDialog in each callback, so these methods no longer override anything. PlaybackDialogListener is being aligned the same way, with onDismiss, onNegativeButtonClicked and onPositiveButtonClicked all taking ConfirmDialog. I'll change the parameter types and leave the bodies alone. The existing (ConfirmDialog) casts become redundant but harmless, and keeping them keeps the change small. The parameter names can stay as they are.

In the positive-button path, the loop over the removed items builds removedIds with StringConcat.append wrapped around android.support.v4.media.d_2.s(removedIds, ""). It is unclear what that helper chain does beyond joining strings, and it drags in an import I'd rather drop. Plain concatenation, removedIds + content.id + ",", probably gives the same result: each id followed by a comma, trailing comma included. Whatever reads that string should therefore see no difference, though that is worth a quick check. An empty selection still yields an empty string. Removing the StringConcat import follows from this.

In onViewCreated, a bare getContext() call sits on its own line and its result is discarded. The GridLayoutManager is built as new GridLayoutManager(columnCount, 0), which doesn't match the public constructor taking a Context and a span count. The span lookup is assigned through a field named K. I'll pass getContext() and columnCount to the constructor and call setSpanSizeLookup(this.spanSizeLookup). This is the supported way to do it and makes the stray getContext() line unnecessary. A column count of zero or less would make GridLayoutManager throw. Probably getColumnCount never returns that, but I haven't confirmed it. The column count still comes from browseModel, and the lookup is still applied right after the manager is set.

For testing, I want to confirm the listener is actually invoked on dismiss, negative and positive clicks now that the signatures match. The positive path should still build removedIds as comma-terminated ids and submit PlayListParams built from arrayList with false. The grid should lay out with the model's column count, and spanSizeLookup should decide item spans, for example headers spanning the full width if that is what it does. Other files still referring to the old dialog types probably need the same treatment.